The onboarding keeps its answers in two places: the goals step's choices live in the assessment repository, and every other step's answer lives in the profile store. The funnel's answers have to merge both sources, and the plan save cannot see the goals. All answers, goals included, should be held in one onboarding store.

Today DispatcherProvider takes both ProfileState and AssessmentRepository and combines their two state flows to build FunnelAnswers. The goals come from AssessmentRepository's own MutableStateFlow of AssessmentAnswers, which the app graph creates lazily as a separate holder. Having two stores means anything that wants the full set of answers, such as the plan loader's save of the learning profile, must be wired to both. I will drop AssessmentAnswers and make AssessmentRepository take ProfileState and expose its state as the OnboardingAnswers flow. The goals step then writes into the shared store, and DispatcherProvider only has to map one flow, reading given.goals. The level in that state is now an object, so FunnelLevel is built from level?.id, falling back to an empty string as before.

The AppComponent and ActivityComponent wiring has to change with the new constructors. The goals screen, and whatever read nextStep from AssessmentAnswers, still need a look. A test should check that goals chosen through the assessment repository show up in the funnel's answers, in the order they were chosen.